Request parameter maps across the app are built with a `ParamMap` type that is imported from several different packages (`base.params`, `base.collection`, `compat.collection`, `common.collection`, and one unclear `c.f.a_2`). The team wants every call site, including `requestPopupFlag` in `OwnServiceActivity`, to use one standard, supported map type instead. That gives all callers and the API layer the same map.

In `OwnServiceActivity`, `requestPopupFlag` builds a `ParamMap<String, String>` from `base.params`, puts `entranceType` = "1", and hands it to `jsonPost` for `POPUP_WINDOW_FLAG`. Other classes pull a same-named `ParamMap` from other packages, and `CmuHttpClient` uses an oddly named `a_2` for the result of `RequestParams.toArrayMap()`. The name `toArrayMap` already says what the API layer expects, and `JsonParams` is moving its override to `androidx.collection.ArrayMap`. So I'm using `androidx.collection.ArrayMap` everywhere rather than picking one of the local `ParamMap` variants to standardise on. It is a library type that already fits the method's name.

In this file the change is only the import and the declared type. The key and value put into the map stay the same. The part that still needs a look is whether `jsonPost` in `getApiService()` accepts an `ArrayMap`, or a `Map` it extends. If it is declared against one of the old `ParamMap` types, its signature has to change along with this. The other call sites and the `toArrayMap` overrides need the same switch. For tests, I'd pin down that the popup-flag request still sends `entranceType` as "1" and that the call compiles against the API service's parameter type.